The composable screens in this file declare their composer parameters, applier checks, content updaters and pager-index state with short, unclear names such as o_2, d_2, s0_2 and V_2. These names say nothing about what the values are. That makes the code hard to read, hard to review and easy to misuse alongside other code that names the same things plainly. I want every signature, type check and cast here to use the named Compose runtime types instead, consistent with the other files being updated. Rendering, recomposition and the error path for a missing applier must stay exactly as they are.

Right now WatchFinderResults, SelectionRow, ScreenHeader, MatchResultsContent and ScannedImageLayout all take a composer typed as o_2. Each layout node they open first checks that composer.a is a p0.d_2. If it is not, the code calls p_2.K() and throws a NullPointerException. Each then passes a freshly built s0_2(composer) into LayoutOutlines.startContent along with the materializer and the group key 2058660585. WatchFinderResults also reads the selected tab by casting pagerState.e.c to V_2 and calling j(). None of these names tells a reader what the value is. Everything works, but someone reading the code has to guess that o_2 is the composer, d_2 the applier, s0_2 the skippable updater and V_2 an int state.

My reading is that these are the Compose runtime's Composer, Applier, SkippableUpdater and MutableIntState. The call shapes fit: a0, Z, P, p and m on the composer, the applier guard before node creation, an updater wrapped around the composer, and j()/k() as an int state's getter and setter. So I can rename at the type level and leave every call on those objects untouched. The imports of p0.k and p0.p_2 stay, because p_2.K() and the other p0 members are still used and I am not renaming them in this pass.

I considered adding local typealiases, or keeping the short names and only adding comments. Both options leave two names for one thing, and the neighbouring files are moving to the real runtime types directly. NormeVioLambda now implements Function2<Composer, Int, Unit>. PaddedContainer and HeadlineWithButton take a Composer. The unused consent lambda casts to MutableIntState. Matching them keeps call sites agreeing on one parameter type. Anything that still passes or expects o_2 probably needs the same treatment in the files I am not touching here, and I still need to check that.

There are two generic details to get right. Applier is generic and the check happens at runtime, so the is-test has to be Applier<*>. A concrete argument would either be rejected by the compiler or mean nothing after erasure. In ScannedImageLayout the result is stored once as validApplier and reused for two nested layouts, and that still works with the star projection. SkippableUpdater also needs an explicit argument at construction, and Any? is the widest choice, so it does not narrow what startContent accepts. I should still confirm that LayoutOutlines.startContent's parameter type accepts SkippableUpdater<Any?> rather than something stricter.

The cast in WatchFinderResults goes from one class to another. If pagerState.e.c were not actually a MutableIntState, it would now fail where it used to pass. That would only happen if my reading of V_2 is wrong, so I will check what that field holds. The missing-applier path has to stay exactly as it is: p_2.K() followed by a thrown NullPointerException. The changed-flag arithmetic in SelectionRow and the group keys passed to a0 and Z are untouched.

For verification, the main check is that the module compiles with all five functions and their callers agreeing on Composer. Beyond that, a UI test should render WatchFinderResults and confirm the tab row shows the pager's current page and switches pages on selection. A test for ScannedImageLayout should cover both the stacked arrangement and the side-by-side arrangement, where the two weighted children split the row width equally. SelectionRow should still show four steps for a given variant. If a test harness can supply a composer without a valid applier, it should still see a NullPointerException.